When a movie is opened from a shared link, the player has its id but no title. Asking for online subtitles then shows "Título indisponível para buscar legendas." and searches nothing, even though the subtitle search can work from the id. A blank title should only block the search when there is no id either. A title opened by id alone should get its pt-br subtitle.

Right now the search entry point in PlayerExoActivity works out `name` from the intent and returns with the toast whenever that name is null or blank. That ignores the `tmdbId` extra. Both background tasks look titles up by id first, and SubtitleSearchTask already takes `tmdbRef.element`, so stopping early on a blank name throws away a search that can succeed. The fix is to keep the guard but make it require both a blank name and an id of 0 or less. I prefer this over dropping the guard, because a link with neither a title nor an id really has nothing to search. Once a null name can get through, SubtitleSearchTask has to be given `name.orEmpty()` rather than a nullable value. The other task started before it probably needs a look for the same issue.

The tests should pin down both sides. A movie with id 0 and an empty title should raise the toast while the player keeps its current media item. A movie with id 900002 and an empty title should still end up with a subtitleFile, and the backend should hold a copy at subtitles/900002/pt-br.srt. The existing cases, including the unknown title and the episode path, should keep passing.